The pinned-header list can't be extended cleanly. ChartListView needs to switch pinning off in its three-argument constructor, but the flag it sets isn't one subclasses can reach, so the code doesn't compile. Subclasses also can't reuse the list's setup routine. On top of that, the section-source interface is hard to read: one method's name suggests it returns a position, though the list treats its result as a view-type key for reusing the pinned view. Subclassing and implementing sections should be straightforward.

Right now `PinnedHeaderListView` keeps `pinnedEnabled` and `init(Context)` private. `ChartListView` writes `this.pinningEnabled = false`, and that is the wrong name for a field subclasses can't see anyway. I'll make both members protected and correct the subclass to use `pinnedEnabled`. Those are the smallest changes that let subclasses control pinning. `init` sets the super scroller and disables over-scroll, and a subclass such as a multi-page list probably needs to call or extend it. Because `init` is probably called from constructors, an override runs before the subclass's own fields are initialised, so anyone overriding it has to keep that in mind.

The second problem is naming in `PinnedSectionSource`. While scrolling, the list stores the value from `getPositionForSection(section)` into `currentSection`, and the pinned header is reused only when that value matches. So the value is really a view-type key, not a position. I'll rename it to `getSectionViewType`. I'll also rename `isSection` to `isSectionHeader` and `getSectionView` to `getSectionHeaderView`, so the interface reads the way adapters use it. I'm renaming the methods rather than adding aliases, so every implementer has to be updated, and the adapters probably need checking too. `getPinnedHeader` still has its own `pinnedSection` check before re-measuring, so two sections that share a view type still get a fresh measure when the section changes.

Tests should check three things. Scrolling past a section boundary asks for header views through the renamed methods and offsets the pinned header correctly. The three-argument constructor of `ChartListView` leaves pinning disabled. An adapter implementing the renamed interface drives the list end to end.